Once an article fragment's view is destroyed (for example when the fragment is detached), scrolling in the window still runs the article's scroll handling against the old, discarded views and keeps them from being garbage-collected. Scroll events should stop affecting a fragment once its view is gone. Also, when the article's web view is rebuilt in place, the new one loses the long-press, touch and haptic behaviour the first one had. It should behave exactly like the original.

Today the view setup registers a new ArticleScrollChangedListener on mScrollView's ViewTreeObserver and keeps no reference to it. While the view is attached, that observer is the window's shared one, so it outlives the fragment's view hierarchy. Nothing ever removes the listener. After the fragment is detached, every scroll dispatch in the window still reaches a listener that holds the fragment and the old rootView, and that listener can still change views such as the popup parent. My fix is to keep the listener in a field when I register it and remove it in a new onDestroyView override. I am not touching onDestroy, because the view's lifetime is what matters here, and a detached fragment can be re-attached without being destroyed. One edge case needs a check: removeOnScrollChangedListener needs a live observer. I expect mScrollView to still be attached when onDestroyView runs, so it should return the window's observer, but I want to confirm that.

The test should detach the fragment, set the popup parent to INVISIBLE, and call dispatchOnScrollChanged on the decor view's observer. It should then assert that the visibility did not change. Separately, the path that swaps in a fresh PagerWebView only calls configureWebView. It never repeats the haptic-feedback, long-click and touch listener setup done at creation, so I copy those three calls there too.